Two places rely on a raw literal plus a comment where a named value should speak for itself. The privacy screen's WebView background is set with a bare 0. ProcessLifecycleObserver repeats the "full_video" key, which must stay equal to an existing constant. Both should read clearly and not drift apart.

In PrivateActivity the WebView background is set with setBackgroundColor(0), and a comment has to explain that 0 means fully transparent so the layout behind shows while the page loads. Color.TRANSPARENT is the named value for 0, so I use it and cut the comment down to the intent. Behaviour stays identical. The only other change to this file is the android.graphics.Color import. Nothing else in this file moves: the settings block, the loadUrl call and the back-button listener stay as they are.

The second part is about the hot-interval key. ProcessLifecycleObserver passes the literal "full_video" to getHotIntervalTime, and the doc on ADVConstant.FULLVIDEO_MORE_ADV_TYPE warns that the two must stay equal. Passing the constant itself removes that risk, so the doc can just say the observer reads this key. There is no new logic to test. At most, a check that the observer still looks up the same interval key is worthwhile.